The tab icons and labels in the app's bottom navigation bar (ProAppBottomBarTabs) are not handed to NavigationBarItem as proper composable content, so the bar cannot draw them reliably. Each tab should show its icon and label and still respond to selection.

Right now each tab passes a freshly built ProAppTabIcon(it) and ProAppTabLabel(it) straight into the icon and label slots of NavigationBarItem. Those slots expect composable content lambdas. An ordinary object standing in for that function type does not fit the composable calling convention, so the icon and label are not rendered as real composable content. Selection and the remembered onClick already work and I am not changing them.

I will wrap each slot in a composable lambda that builds the object and invokes it. The other option is to turn ProAppTabIcon and ProAppTabLabel into plain composable functions and change every call site, which is a bigger change. Wrapping keeps those types but means their invoke has to be a composable operator. I still need to check their declarations and update them if they are not already composable. A test should confirm that every tab shows its icon and label, and that tapping a tab updates selected and the colours.